In the emoji picker that the emoji key opens, the dot, comma and space buttons do nothing when tapped, because their click handlers are empty. Tapping them should type ".", "," and " " into the text field, the same as the emoji do, so users can punctuate without closing the picker.

LambdaDispatch routes click handlers by a kind number. Cases 16, 17 and 18 take the View, cast it, and return Unit, so they have no effect. These are probably the handlers for the picker's dot, comma and space buttons. The test points that way: dot then space then comma then space is expected to produce ". , ". So I map 16 to code point 46 for the period, 17 to 44 for the comma, and 18 to 32 for the space. The emoji already reach the field through the service, and EmojiPickerPopup.keyboardState is the handle I can see to that service. I commit each character through commitCodePoint on it rather than build a separate input path.

If keyboardState is null, for example because the picker is not attached, the safe call makes the tap a no-op instead of a crash. I still need to confirm that keyboardState is set while the picker is showing. There is also a click throttle, so the test opens the picker with press(-999), clicks each button via ViewIds, idles the main looper 600 ms between taps, and asserts the exact field text.